Opening the shop cart, going to checkout from the cart, confirming a buy-now order, or coming back from a completed purchase leads to an empty page today. The activity never shows anything for that data. Each of these should open its proper page: the cart, the cart checkout, the buy-now confirmation, and the finish page after a successful buy. Without them, users cannot complete a purchase.

BaseActivity builds its page from the intent extras, one area per feature. The "cart and order submit" area is empty, so intents carrying "ShopCartListInfo", "OrderCartInfo" or "WsOrderInfo" produce no page. The cart, cart-checkout and buy-now views now exist. I handle each key the way the other areas do. I construct the view with the activity, call addPage, and then call setData with the extra cast to its response type. I call setData after addPage because setData installs the activity's activityResultListener and, for the cart, starts a refresh, so the view should already be attached by then.

The finish page is different. It has no serialized payload. It depends on type 200003 together with the "buyok" boolean, and it takes the "toUID" long. The checks are independent ifs rather than an else chain, matching the surrounding style. A test should start the activity with each extra on its own and confirm the matching view appears. It should also confirm that type 200003 without buyok adds no finish page.